When the app is killed in the background and the user comes back, or the screen rotates, the name-analysis detail screens crash or lose their data. Their fragments get their data only through a constructor, so the system cannot re-create them. These screens should come back showing the same name data after a restart, without crashing, just as they do on first display.

Right now JiemingDataAnalyzeFragment keeps its JiemingBean.DataBeanX.DataBean in a final field that only the one-argument constructor sets. There is no no-argument constructor, and nothing goes into the arguments. When the system restores the fragment, it calls the empty constructor reflectively, so re-creation fails. Even if it succeeded, jiemingData would be null when initViews hands off to onRetry. The sibling fragments (SancaiWugeFragment, ZixingYinyiFragment, the ShengxiaoShuxiang variants, DataAnalyzeFragment) have the same pattern and need the same fix.

I'm keeping the existing constructor so callers don't change, rather than switching to a newInstance factory. The field stops being final. I add an empty public constructor. The bean constructor also puts the bean into a fresh arguments Bundle as Serializable under "jiemingData". In initViews, if the field is null, I read it back from getArguments(). This assumes the bean type is Serializable, which still needs checking. If it isn't, putSerializable won't compile with it. Even if it is, restore will fail if it holds non-serializable fields. A test should destroy and re-create the activity with the fragment shown, and check that the same data is drawn without a crash.